On the comment list screen, the comment box opened from the main "write comment" entry points sometimes still acts as a reply to whichever comment was last replied to. A fresh comment should be a plain top-level comment. Also, when loading hot comments fails, the screen shows an error and then stays empty. The normal comment list should still load in that case.

Both paths that open the comment editor, setOnCommentListener and the later click handler, reuse the activity-wide bundle. They set CLOSE_COMMENT, and the second one also sets come_from_which_pages, before calling Go2Util.goToComment. The reply flow elsewhere probably puts fid, f_name and is_reply into that same bundle, and nothing clears them. So a plain comment opened after a reply inherits the reply target. I could build a new bundle for plain comments, but the bundle likely carries other needed keys, so I'll strip just those three reply keys in both places. Removing a key that isn't there does nothing, so a clean bundle is unaffected.

In the hot-comment request's errorResponse, the code only shows the failure message. The regular list load presumably happens only on success, so a failure leaves the page blank. I'll hide hotLayout and call loadCommentList(0, false) so the ordinary list still appears. Tests should check that a plain comment after a reply carries no fid, f_name or is_reply, and that a hot-comment error still loads the list with the hot section hidden.